The auth screen's roadblock view models cannot get their dependencies from the auth UI's Dagger graph, so the roadblock screen cannot be built there. Its bindings should be available wherever the auth UI view model module is installed, with no extra wiring at each call site.

Today AuthUiViewModelModule is a plain @Module. It only provides pieces of the launch arguments read from the SavedStateHandle, such as the start config and activity argument, along with error-style helpers. The roadblock screen sits in the auth ui internal roadblock package. Its view model needs bindings from its own module, AuthRoadblockViewModelModule, but no component pulls that module in next to the auth UI module, so the graph fails when those view models are requested.

I add AuthRoadblockViewModelModule to the includes of AuthUiViewModelModule. I don't list it separately on every component, because any component that installs the auth UI module then gets the roadblock bindings automatically, and they stay in step. A component that already installs the roadblock module alongside would not get duplicate bindings, because Dagger installs each included module only once. I also need to check that its view model dependencies, such as GetMvpdDetailsUseCase, are bound in the use-case module. A component-build test should confirm the roadblock view model can be injected.